Colour lookups in BoostFragment, such as the boost/stream toggle colours and the highlight for time-split recipients, go through the project's own ContextHelper wrapper instead of the standard AndroidX support library call. Several other fragments are being moved off that wrapper at the same time. This fragment should resolve colours the same standard way, with the same colours showing as today, so the codebase depends on one well-known API instead of a private shim.

Today BoostFragment calls ContextHelper.getColor(context, resId) in two places. updateToggleColors uses it to paint the selected toggle button barney, the other one transparent, the selected label white and the other label default_text_color. The recipient list uses it to colour the name and sats of split recipients with purple_text_color. ContextHelper appears to be a thin wrapper that matches ContextCompat's signature. The sibling fragments (BecomeVipFragment, ConnectionTestFragment, V4VPaymentDetailsFragment, NowPlayingFragment, PodcastDetailViews) are all switching to androidx.core.content.ContextCompat. Keeping this fragment on the wrapper would leave the project split between two APIs for the same job.

The fix is a direct substitution. I drop the unnamed.ContextHelper import, import ContextCompat, and change each getColor call to ContextCompat.getColor with the same arguments. The context sources stay as they are: requireContext() in updateToggleColors and the local context in the recipient binding. I am not adding a local helper or caching the colours. The arguments already match ContextCompat's signature, so a one-for-one swap is the least risky change and matches what the other files do.

Behaviour should be identical, assuming ContextHelper resolved colours the same way. Theme-aware resolution of color state lists is the detail worth a look. Once every caller has moved, ContextHelper may have no users left, so I still need to check whether it can go. A test should pin down that the selected and unselected toggle colours, and the split-recipient purple, resolve to the same values as before.